The bill-payment detail screen builds its request's customer id by calling helpers named h.a.k.a.H and f.b.b.a.a.t/u/l. These names say nothing about what they do, so the code is hard to read and maintain. Other screens use the same helpers. The calls should read clearly under meaningful names, and the request content must stay exactly as it is.

In BillPaymentDetailActivity the customer id for internetBillPlanRequest is built in a few steps. A StringBuilder starts with the result of h.a.k.a.H applied to the key placeholder. Then f.b.b.a.a.t and f.b.b.a.a.u each run with new int[]{160} on the same builder, and customerId takes the value returned by f.b.b.a.a.l. The same sequence is copied into BillPaymentActivity, ChangePasswordActivity, CreateNewUserActivity and the purchase click listeners. So renaming the helpers in one place only would leave the project inconsistent. Every caller has to switch together. The helpers on h.a.k.a used elsewhere, s for validation errors and t for the phone number, move to the same readable class.

I am going with a pure rename to AppUtils.encodeKey and IdSegments.appendFirst/appendSecond/appendLast, and I am leaving the duplicated sequence inline. Folding it into one helper is tempting, but that would change the structure of every caller at once. The order matters: the three calls mutate the builder, and only the last one's return is used. I keep the arguments, the order and the use of the return value identical. A test should check that customerId is the same before and after for a fixed key and session, so the rename does not change the request.